The image helpers are spread over several overlapping classes, such as BitmapUtil, ImageUtils and DensityUtils, and each caller picks a different one. I want the bitmap helpers gathered in one shared utility so that image loading uses the same sample-size calculation as the rest of the app. That makes the image code easier to find and to maintain.

ImageLoadTask decodes the bounds first. It computes targetHeight from the aspect ratio, then asks BitmapUtil.calculateInSampleSize(options, targetWidth, targetWidth) for the power-of-two sample size, and finally decodes as RGB_565. The helper classes overlap, and the consolidated ImageUtils2 now carries a calculateInSampleSize(Options, int, int) overload with the same shape. So the smallest step here is to switch the import and the call. I keep the arguments as they are, including passing targetWidth twice instead of targetHeight. Changing that would be a separate behaviour change, and I don't want it hidden inside a move.

What still needs checking is that the old BitmapUtil version follows the same rule. The new one doubles while halfWidth / inSampleSize >= reqWidth and halfHeight / inSampleSize >= reqHeight. If the old rule differs, the sampled size changes. A test should pin down the sample size for a few known bounds, for example one exactly double the target, and check that it never returns less than 1. Other remaining uses of BitmapUtil probably need the same move before that class can go.